The invoice amount conversion code carries redundant casts and string wrapping that lint and IDE inspections flag, and similar clutter exists in the QR pay and withdrawal screens. It should read cleanly, produce no redundancy warnings, and behave exactly as before.

In the conversion branch for acceptIndex == 1 with inputMode "code", the code casts myrValue to Double before dividing it by Double.parseDouble(TransferRequest.uniRate). myrValue is probably already a double or Double, so the cast adds nothing and draws a redundant-cast warning. Later, outputText is built as String.valueOf(decimalFormat.format(myrValue)), but DecimalFormat.format already returns a String, so the wrapper is a no-op. Dropping both leaves the arithmetic, the CEILING rounding choice and the text passed to amountOutput.setText unchanged. The division still throws if uniRate is null or not numeric, as the existing comment notes. I am only removing noise here, not adding new handling.

The same patterns appear in QrPayScreen, with its String.valueOf(df.format(...)) calls and (String[]) casts on toArray, and in WithdrawalScreen's conversion text, so I clean those up too. A test only needs to show that outputText, and the formatted strings on the other screens, stay identical for typical amounts and rates, including values that round up.